The face check ignores the console's settings. AliveCertifyActivity reads the console config's quality thresholds and liveness options into a FaceLiveConfig, but that config never reaches the face SDK. The SDK therefore runs with whatever config it already holds, and the console's action-liveness choice has no effect on the check. The console's quality and liveness settings should take effect when a face check starts. The tests should guard this so it cannot quietly break again.

Right now startFaceRecognize calls setFaceQualityConfig. That method builds a FaceLiveConfig from the console config. Its own comments say the result stays local and is never passed to the SDK. Only the HashMap with the token and plan goes on to startFaceVerify. So the thresholds and the liveness type the console specifies are silently dropped. The fix is to have setFaceQualityConfig hand the config it has built to setFaceLivenessConfig once it is filled in. That happens at the end of the try block, after setIgnoreRecordError and setActiveStrict. A failure partway through then still lands in the existing catch, and a half-built config is never passed on. I also need to correct both comments, since they currently describe the old behaviour.

The other face-check screens (the prompt and channel/reapply steps) probably build and hand off their config in similar code. I'll check each one. Their tests in Host.facePassed, CertifyPromptActivityTest, ChannelModifyActivityTest and CardReapplyEntranceActivityNTest should assert the same thing.

For this test, the SDK has no licence under Robolectric, so the screen finishes with "组件初始化失败，返回重试". I can't observe a real check. Instead I read FaceLiveManager's faceConfig field through reflection, then call startFaceRecognize with the intent's accessToken, then read the field again. The test should pin two things. First, the object is not the same one as before, which shows a fresh config was actually handed over. Second, openActionLive on it is true, matching the console's action liveness type. assertNotSame matters because a previously set config could otherwise make the openActionLive check pass by accident.